The adapter that bridges Kotlin functions to RxJava `map`/`flatMap` operators carries an unclear, numbered name, `FunctionAdapter2`, that says nothing about its role. Give it a descriptive name that reflects its Rx bridging purpose, and keep every call site building and behaving exactly as before.

Right now `WorkspaceListMapper`, in its `1` branch, wraps an `InAppReviewLambda` built from `arg as String` and 3, and passes it with kind 28 to `FunctionAdapter2`. It then hands the result to `map` on `viewModel.multiWorkspacesService.workspaceList`. The adapter's own doc comment says it turns a `Function1` into an `io.reactivex.functions.Function` and uses the kind value to pick the expected types. The name hides all of that, so I'm renaming the class to `RxFunctionAdapter`. A broader redesign, such as splitting it into one class per kind, would touch the casting logic, and that logic is fragile by its own description.

This is a pure rename. The constructor arguments, the kind values, and the existing `ClassCastException` note on the String cast all stay the same. The import in this file has to change, and so does every other user, such as `UnitLockCountMapper`'s `.map` call with `DomainMapper(24)` and kind 2. I still need to search the project for any remaining references. A compile is the main check. Beyond that, a test feeding a String through the `1` branch should give the same mapped output as before.